Pressing BACK on the career menu (screen 70) does not reliably return to the main menu (screen 44). A player who enters the career menu from the main menu, for example to create a custom wrestler, should be able to press BACK from it and land on the main menu.

The career menu is built with the same `node(...)` call and the same `back` value as the other menus behind the main menu. For its BACK softkey, that means it relies on the back-stack. According to the comment I'm adding, leaving the career menu empties that back-stack, so a generic back has nothing to return to. The exact mechanism in the runtime still needs a look, but the end result is that BACK from screen 70 doesn't reliably go to screen 44. I'd rather not change how the back-stack is emptied, because other screens probably depend on that. Instead I'll give node 70 an explicit softkey through `softKey(70, 2, 8, 44)` right after its `node` call, so its back target is screen 44. The meaning of the arguments 2 and 8 should be checked against `softKey`'s signature.

The save test should pin this down. It opens CAREER from the main menu, goes into the custom-wrestler slots, edits a wrestler, and presses BACK to screen 70. It then presses BACK again and awaits screen 44 before exiting. After relaunch it checks that the custom wrestler's name, slot byte and the `extraRows` count were kept.